Modifier chains throughout the UI code start from a companion object typed as ModifierCompanion, while composables accept a separate UiModifier type. That split forces casts and mismatched parameter types. The empty starting modifier and the parameter types should share the single Modifier type, so chains compose without casts.

In this static initializer, `base` is the companion singleton `ModifierCompanion.INSTANCE`. It is passed to `ComposeHelpers.withLongPressHandler`, then to `SemanticsModifiers.semantics`, then to `AboutScreens.padXYDefault$default`. Elsewhere the same companion starts chains, and parameters are typed `UiModifier`. In places this needs a cast, such as `(UiModifier) modifierSize` before `withKeyedEffect`. The root cause is two parallel modifier types where one would do. I'll make an empty singleton, `EmptyModifier.INSTANCE`, the chain start everywhere and switch `UiModifier` parameters and locals to `Modifier`. Patching in more casts would leave the split in place.

Here only the type and initializer of `base` change. The discarded first call and the stored `sharedModifier` keep their arguments: handlers 3 and 4, padding 10 on x for the first and 10 on y for the second. Every helper this chain goes through must accept the new type, and that still needs a check. Other call sites need the same edit. A test should pin that `sharedModifier` still carries the long-press handler, semantics and y padding as before.